When I open the entry screen for a day with no flow, the flow row's content is hidden, but the row still takes up empty space in the list. It leaves a blank gap in the entry form. The hidden row should collapse to zero height. I want a test that keeps it that way.

Only the test file changes. It already drives the entry screen through helpers like startApp, openEntry, host.front() and card(...). My reading is that the flow row's inner view with id parent goes GONE on a no-flow day, while the RecyclerView item wrapping it keeps its height, which leaves a blank strip. That is inferred; the adapter and item layout still need a look to confirm. In this test I pin down the visible result rather than the mechanism. I scan the RecyclerView with id recycle_view_layout. For every child whose parent view is GONE, I require the child itself to be zero pixels tall.

There is an edge case. If nothing is hidden, the loop passes without checking anything, so I also track a hidden flag and assert it is true. That way the test fails if the row stops being hidden at all. Children without a parent view are skipped. The test assumes the default day has no flow, and that assumption is worth checking against openEntry.